When a download through the token-based file downloader fails with an I/O error, the error-reporting step can itself crash if no token information was ever obtained. The original failure is then lost behind a null pointer crash. The error log should still be sent, with empty token fields, so the real download failure stays visible.

In the retry loop of FileDownLoaderByToken, both the SelfIOException and the IOException handlers call LogUtil.sendErrorLog and pass tokenInfo.token, tokenInfo.policy and tokenInfo.expireAt straight into it. If the exception happens before tokenInfo is set, for example because the token request itself failed, tokenInfo is probably still null. Reading its fields then throws a NullPointerException inside the catch block. That replaces the original exception, although the assignment to e has already run, and breaks out of the retry handling.

The smallest fix is to guard each field read at the call site and pass null when tokenInfo is null. I'd rather not build a placeholder token object, because that would put made-up values into the error log. I need to check that sendErrorLog accepts null for those three parameters, and whether expireAt is a boxed type so that null is allowed there. A test should make the download fail before any token is fetched and confirm that the error log is sent with null token fields, that e holds the original IOException, and that no NullPointerException escapes.